The gradient drawables build their Paint with a bare numeric flag, new Paint(1). Anyone reading the code has to know, or look up, that 1 means anti-aliasing. The paint setup should state its intent by name, with no change to how the gradients render.

In ShadeGradientDrawable.draw, the Paint is created with the literal 1 before the stroke width and the LinearGradient shader are set. That value is the anti-alias bit, but nothing at this spot says so. The sibling drawables (Fade, Tint, Rainbow) do the same thing. Rainbow even carries a comment explaining that flag 1 is anti-aliasing. That comment becomes redundant once the named constant is used, so it goes too.

I replace the literal with Paint.ANTI_ALIAS_FLAG in all four drawables so they stay consistent. The framework constant already equals 1, so behaviour is unchanged. The colours, stroke width and gradient geometry stay exactly as they are, including the 480 end point with CLAMP in Shade. I prefer the named constant over the other route the code suggests, which is adding a comment next to each literal. A comment can drift from the code, while the constant cannot. There is nothing new to test beyond confirming the paint still reports anti-aliasing and the rendered gradient is identical.